The rich note editor has three user-facing problems. Tapping download on a recording asks for storage permission and then does nothing: no file is saved and no message appears. Pressing back saves the note straight away, with no chance to discard or confirm. Audio that is playing keeps going after the editor closes. Download should save the recording and report either success or the server's message. Back should bring up the editor's confirmation dialog. Leaving should stop playback. The editor must also build against the reworked shared result and event helpers.

In `RichEditorViewModel`, the download path asks for permissions. In the callback it launches a coroutine on `viewModelScope` whose body is empty, so the feature never runs. The network helper in the file API package can fetch a recording by URL, so I will call it there with `audio.url`. It returns the usual result object, and I show "下载成功" when `isSuccess` holds and `resultMessage` when it does not. The callback receives a list of `PermissionResult` but does not look at it. That is true now and stays true, so a denied permission still goes on to the download attempt. I will not change that here.

`showDialog()` is what the back action reaches, and right now it just calls `save()`. Saving uploads the content and updates the note, and on success shows "保存成功" and posts the reload event, then finishes either way. So the user cannot back out without saving. I want `showDialog()` to set `_backDialog.value = true` and leave it to the dialog's own buttons to save or leave. I still need to confirm that `_backDialog` and its exposed state exist in this class and that the screen observes them. If they do not, they have to be added next to the other flows. The dialog's confirm action must still reach `save()`, or saving from back will stop working entirely.

In `onCleared()`, `AudioPlayerManager.stop()` runs inside `viewModelScope.launch`. By the time `onCleared` runs, that scope is already cancelled, so the coroutine never starts and playback carries on. A shared application scope, `com.smart.base.utils.AppScope`, is already used elsewhere, and launching there lets the stop actually run. I could call stop without a coroutine, but it appears to be suspending, because the existing code launches it. I will leave a comment saying why this call uses AppScope, and make sure the import is present in this file.

The rest is mechanical, keeping pace with the shared base API. `bodyToCommonResult` is now an extension on the upload response, so the call reads `result.bodyToCommonResult()`. `isSuccess` is a property, not a function, in `saveNotes`, the audio update, `loadNote`, `recAudio` and delete. Event posting is now an extension on the topic string, `"TopicReloadNotes".postEvent()`, used after saving and after deleting. The cast `cc.data as UploadResult?` stays as it is. I should check that the extension without a type argument still gives `data` a type that cast works against, since the upload dispatcher now calls it the same way.

Edge cases. A failed download must show the server message, not a generic one. `audio.url` might be a local path for a recording that has not finished uploading. The download helper probably expects a remote URL, so I need to check what it does with a path. Stopping in AppScope after the view model is gone must not touch view-model state, and it does not, because it only calls the player manager.

For tests: after the permission callback, the download call receives the audio's URL, and the toast text follows the result. `showDialog()` sets the back-dialog state to true and triggers neither an upload nor `finish()`. Clearing the view model while audio is playing results in `AudioPlayerManager.stop()` actually being called. Saving and deleting still post the `TopicReloadNotes` event.